The small helper types that our copied library code depends on sit in a holder class whose name, WP1Types, says nothing about what it holds. Give the holder a name that describes its contents so readers understand these imports, with no change in behaviour.

This file imports six nested types from WP1Types: ArrayHolder, FileWalker, FileWalkerIterator, IteratorSource, SourceIterator and WrappedIterator. It also uses kotlin's ArrayIteratorKt and KMappedMarker. The types themselves are fine. The problem is the holder's name, which is unclear. I am replacing it with LibraryCopyJoins, whose doc comment explains that it holds the joins the library copies need. Every file that imports from the old holder has to follow: the sequence, iterator, Compose operation, descriptor and PackedFloatRange files all need the same one-line import swaps. Only the import prefix changes here; the nested names and the rest of the file stay as they are.

I could leave WP1Types behind as a thin forwarding class, but nested static types cannot be aliased cleanly. Duplicates would also leave two places to maintain, so a clean rename is better. The main risk is a nested type that never makes it into the new holder, or one that lacks a member this file uses. I still need to check that all six are defined there. A full compile is the real test: it should find no remaining reference to WP1Types anywhere.